On the my-shop screen, tapping the push-count or total-partner-count entries, or the share dialog's copy-link and QR-code actions, can crash the app if the shop info has not loaded yet. This happens before getShopInfoSuccess arrives or when that request fails. Until the data is there, these taps should do nothing instead of crashing.

The llPushCount and llTotalPartnerCount click branches navigate to "/usercenter/shop/personCount" with mType 2 or 3. They read personNum from the ShopInfoBean that getShopInfoSuccess binds, which probably goes through binding.getShopInfo(). If a user taps before that callback, or after the request fails, the binding holds null and dereferencing it throws. The share callbacks onCopyLinkClick and onQrCodeClick do the same with the static ShopInfoBean.getShopInfoBean(): they call getCode_url() on it without checking for null.

I'll add an early exit in each of these places. In the switch cases I break out when binding.getShopInfo() is null. In the two share callbacks I return when ShopInfoBean.getShopInfoBean() is null. Each guard checks the same source that its branch then reads. Disabling the views until load would touch layout and refresh state. A plain guard keeps the fix local. Any toast or hint is left out for now. Other cases in the switch, such as llCountVisit, are left as they are.

A test should tap each of the four actions with no shop info loaded and check that nothing crashes and nothing navigates. Once the data is loaded, the normal navigation and clipboard copy should still happen.